In the platen material list, tapping a type 1 row (a material with no detail screen) sometimes opens another row's detail page. This happens after scrolling, once the row reuses a view that last showed a clickable row. Type 1 rows should do nothing when tapped.

In onBindViewHolder, the type 1 case sets tv_name to the material name and demand quantity, sets tv_nameInfo to the drawing number, and hides img_cro because these rows have no detail screen. It never touches the click listener on lr_all, though. RecyclerView reuses holders, so a holder that last showed a row of another type probably still has that row's listener on lr_all. The other case branches probably attach one, but I still need to check. A tap on the type 1 row then runs the stale handler for the earlier row.

The fix is to clear the listener, setOnClickListener(null), in the type 1 branch, next to hiding the arrow. Doing it there keeps each branch responsible for its own click state and leaves the other cases alone. A test should bind a holder as a clickable row, rebind it as type 1, perform a click on lr_all, and check that nothing navigates.